The static boolean fields on Role that decide whether a skill slot draws a lock icon have names like lookupDone, dirty, loaded, refreshing, hidden, online and busy. None of them says what it tracks, which makes the skill-usability logic hard to read and easy to break. They should get names that say what each one means, with no change in behaviour.

The names describe nothing. In ActorManager, online is set when the target's hp is below two-thirds of maxHp and hidden when it is below one-third. rankChanged follows the actor's status flags 8, 16, 32 and 64. lookupDone follows the target's flag 2048 and locked follows flag 262144. In Config, refreshing mirrors comboCount > 0. Several other flags are set from field 2 values 50, 5, 35 and 20. MainCanvas then matches each skill type to one of these flags to decide whether to draw lockIcon. Where I know the meaning, I'll use it (comboActive, targetBelowThirdHp, targetBelowTwoThirdsHp). Where the server semantics are unclear, I'll name the flag after the skill type that checks it. I won't guess at a meaning.

The rename has to stay exact across all three users. Skill types 12, 13 and 14 reuse the flags behind 5, 8 and 9, so those pairings must carry over. Config's reset also clears only some flags, and that set must not grow or shrink. The ActorManager comment about maxHp 300 needs its wording updated too. Other files may still use the old names, so I need to search the project. A test should check that the same lock icons appear as before for each skill type.